In the queue teacher detail feature, the parameters of the model, its interface and the presenter are all named `build`. That name says nothing about what is passed: a `QueueBean` for pinning a queue to the top, or a `OneKeyBean` for reminding parents and for fetching the parent info list. Readers have to check the type to know. Rename them to say what they hold, with no change in behaviour.

Today `updateQueueTop`, `remindParent` and `getParentInfoList` in `QueueTeacherDetailModel` take a parameter called `build` and pass it straight to the matching `getClassMatterService()` call. The name is probably left over from a builder call at the call sites. Inside these methods it tells nothing about the argument. I'll name each parameter after its type: `queueBean` for the `QueueBean` and `oneKeyBean` for both `OneKeyBean` uses. The bodies stay the same. Each still composes with `RxScheduler.compose()` and subscribes the given observer.

To keep things consistent I'll make the same rename in the `QueueTeacherDetailApi` interface, including the `@param` javadoc tags so they don't go stale, and in the presenter's three matching methods. Java parameter names are not part of the signature, so callers and overrides compile as before. While I'm at it, `QueueAdapter` has a misleading local: `lineEndIndex` actually holds `getEllipsisCount(...)`, so it becomes `ellipsisCount` and the condition keeps the same logic. This is all naming, so no new test is needed. Existing behaviour, such as requests being sent with the same bean and the "view full text" toggle, should stay exactly as it is.